Three problems in the contacts module. After a contact sync, the stored sync time does not change, so the next check probably treats the data as stale. The contacts screen can come back with only the department list filled, leaving groups and personal groups empty. Moving a person to another personal group leaves them in the old group as well. Each of these should behave correctly.

In getContacts I build one ConstactsDBHelper and call getDepartMentList, getGroupList and getMyGroupList on it one after another. Each of these reads closes its database when it finishes, so the second and third reads run on a closed helper and the group lists don't load. The Contacts entity leaves a list null when it isn't loaded. I could change the helper so it stops closing, but other callers probably depend on that behaviour. The smaller and local fix is one fresh helper per read.

The sync path runs synchMyGroup but never writes "contact_time", the value getCheckTime reads. I'll store the current time in milliseconds through CoreSharedPreferencesHelper, right after the sync, inside the same block. The person update currently logs the old group id and only saves under idNewMyGroup, so the row in person.getIdMyGroup() stays behind as a duplicate. After a successful server update, and only when error is empty, I'll delete the old row by group and user id, then save. I use a separate helper for the delete because the existing dbHelper is still needed for savePerson, and the delete probably closes its database. I still need to check the case where the old and new group are the same. Delete-then-save should leave exactly one row, but I should confirm it.

Tests should pin down four things. After a sync, the check time advances. getContacts returns all three lists populated. Moving 张明 out of 常用联系人 lowers that group's member count and raises the target group's count.